In GameCenterPlatformProxyV2, the method that broadcasts game lifecycle states names a local Intent `mIntent`. The `m` prefix is meant for member fields, so this local looks like a field of the class and is confusing to read. The local should get a plain name that follows the naming used elsewhere in the SDK. Nothing about the broadcast should change.

Today the lifecycle broadcast builds a local `mIntent`, limits it to the game service package from `CompatConstants.getGameServicePkgName`, and sets `AUTO_GAMESERVICE_LIFE_CYCLE_ACTION`. It puts in `packageName` and `state`, adds `appId` only when `GameSDKData` returns non-null game info, then sends it through `mApplicationContext`. The `m` prefix makes the local look like a member next to real fields such as `mApplicationContext`. The same cleanup is going on in other SDK classes: locals like `mBundle`, `mPackageUri` and `mInnerAction`, and constructor parameters like `mGameInfo`, lose the prefix or get plainer names.

I will rename the local to `intent` everywhere it is used in that try block. The extras, their keys, the null check on the game info, the package restriction, the log line and the catch all stay exactly as they are. This is a pure rename, so nothing new needs a test. Any existing test that checks the broadcast's action, package and extras should still pass as it is.